In BaseConfigurationWriter, the method that writes the base configuration copies the `writer` field into a local variable named `s` and then makes every call through that alias. The one-letter name hides which object is being written to and adds a line that does nothing. I want the method to use the writer directly so it is easier to read and check against BaseConfigurationParser. Nothing about the output may change: the same magic number, the same tag order and the same bytes.

The method opens the output with TopTags.TF20 and starts TAG_BASECONFIGURATION. It then encodes the flags, setting FLAG_BASECONFIGURATION_INVALIDDEVICEKEY when the device key is invalid, followed by the account id. After that it writes the device key string tag, the PKCS#1 public key tag when the key is not null, and the server string tag. It ends with endAllTags(true) and close(). Every one of these calls goes through `final TaggedBinaryFileWriter s = writer;`, a local alias that adds nothing. A reader has to remember that `s` is the writer, and the name suggests a stream or a string more than a tagged writer.

The fix is to drop the alias and call `writer` at each site. One alternative would be to keep a local and give it a clearer name. That still leaves two names for one object, and the writer is a final field used for a single call sequence, so referring to it directly is simplest. I keep the call order exactly as it is. The comments say the parser reads flags and then the account id from the start of the outer tag, and that the outer tag closes before the stream does. Those constraints are the real content of this method, and a rename must not disturb them.

There are no behavioural edge cases. The null-key branch still writes no tag, and the encodeUInt and encodeULong calls still use the writer's buffer. No other file needs to change. A test should write configurations with and without a public key, and with the invalid-device-key flag both set and unset. It should compare the bytes against output from before the change, or round-trip them through BaseConfigurationParser, so that any accidental reordering is caught.